The crash-reporting setup imports the Bugsnag SDK under the alias `ErrorLogger`. Anyone reading the code, searching for Bugsnag usages or following the vendor's documentation has to work out that the two names are the same thing. The class should refer to the SDK by its real name so it is clear which library is being called.

The class imports `com.bugsnag.android.Bugsnag as ErrorLogger`. It calls the SDK through that alias in four places: `start(app)` during initialization, `setUser` and `addOnError` in `onAccountReady`, and `notify` in `recordException`. The alias adds no abstraction, because it is still the concrete Bugsnag object. It also sits oddly next to the unaliased `com.bugsnag.android.Event` import in the same file. A search for "Bugsnag" misses these call sites, and the name suggests a wrapper that does not exist.

I'll drop the alias, import `Bugsnag` directly, and rename the four call sites. Behavior stays identical because only the local name changes. The tracer section label "bugsnagConstruct" already uses the vendor name, so it stays as is. I could instead introduce a real wrapper interface, but nothing calls for swapping vendors, so that would be added structure with no user. The alias is file-local, so no other code depends on it. The existing build is the main check. A test of `recordException` that confirms it still reaches Bugsnag would be reasonable but isn't strictly needed.